The in-app web screen (MWebActivity) leaves its WebView allowed to read local files, even though it only shows remote pages such as the help page. It should open those pages with file access turned off, and the title bar should keep working as it does now.

MWebActivity loads the URL it is given into `webview` and shows the title in `rlTop`. Its WebView settings probably never turn off file access. It is either enabled outright or left at the platform default, which is on for older API levels. The pages it opens are https pages, so the setting buys nothing. The narrowest fix is to call `setAllowFileAccess(false)` where the activity already sets up the WebView's settings, and to do it before the first load. I don't want to make it depend on the URL scheme. One fixed setting is easier to reason about and easier to test.

I still need to check every caller that opens MWebActivity to make sure none passes a `file://` URL. Bundled asset and resource URLs are not governed by this setting, so those should keep working. The existing help-page test in MineWebTest should pin the outcome. It keeps checking the last loaded URL and the visible title bar containing "Help", and it also asserts that `getAllowFileAccess()` is false.